The codebase casts every findViewById result to a view type, as in (TextView) findViewById(...), even though the method is generic now. This clutters the code and triggers redundant-cast lint warnings. The casts should be dropped across activities and helpers like CommonMethods, and behavior must not change.

In CommonMethods, the alert dialog builder inflates alert_dialog_view. It then casts alertDialogView.findViewById(R.id.title) and R.id.message to TextView before hiding the title and setting the message text. Since findViewById became generic, the assigned type drives inference, so the explicit cast adds nothing. The same cleanup applies to the activities that look up toolbars, buttons, spinners, edit texts and image views. That includes bare statement calls such as the btn_add_ta_claim listener in DailyBasicEntryActivity, where setOnClickListener exists on View.

Probably this builds only if compileSdk is at least API 26 and the support libraries are recent enough, so I need to check the build configuration. The cast can be removed only where the result is assigned to a typed variable or only View methods are used. Where a cast chooses a subclass method on an unassigned call, it has to stay. Lookups and runtime types stay the same, so no new test is needed beyond compiling and a quick check that the dialog still shows its message.